In the measurement-start screen, the two local values passed to showSteps are named antennaSignal and batteryState, but they actually hold the current step and the total number of steps. The misleading names make the step logic hard to follow. They should be renamed to reflect what they mean. Behaviour must not change.

Right now, when testKind is 0, this screen sets antennaSignal to 4 and batteryState to 6. Otherwise it sets them to 3 and 5, then passes both to showSteps as bytes. The names have nothing to do with the antenna or battery views sitting nearby. They are the current step and the step count for the progress indicator, and the comment tying them to onResume repeats the confusion. So I'll rename them to step and stepCount and reword the comment to talk about the step. The values, the testKind branch and the byte casts all stay exactly as they are.

Other activities probably copy the same pattern. The test-completed screen uses 6/6 and 5/5 with the same misleading names, so I'll fix it the same way. Any other screens that call showSteps still need a look. Since this is a pure rename, there is no new behaviour for a test to catch. At most, a check could confirm that showSteps still receives (4,6) or (3,5) depending on testKind.